When loading the default indicators fails partway through, for example because setGroups() throws, the indicator set and its groups are never released, so the resources leak. They should be cleaned up whether or not the load succeeds. Any failure during cleanup should be reported, not propagated.

Right now the load routine in IndicatorsLoader calls indicatorSet.destroy() and indicators.releaseGroups() at the end of the try block, right after chart.chartPane.setGroups(indicators). If anything earlier throws, control jumps to the catch, which only reports the error through CVS.util.ErrorReporter. The set and groups stay alive. I will move both release calls into a finally so they run on every path. On success they still run after setGroups() has applied the groups, which keeps the ordering the existing comment asks for.

The finally can run when the failure happened before indicatorSet or indicators were assigned, so each call needs a null check. Both variables probably have to be declared outside the try and initialised to null for the finally to see them. That still needs checking in the earlier part of the method. Cleanup can throw too, and an exception escaping the finally would hide the original error or get out of the operation. So I wrap the cleanup in its own try/catch that reports with the same context string.

A test should make setGroups() throw and check that destroy and releaseGroups are still called. It should also cover a failure before assignment, where neither is called, and a throwing destroy, which should be reported and not propagated.